When the player has no slow.spl playlist yet, the fast.spl playlist is never loaded either. Only one missing list should be skipped, and any existing list should still load. Otherwise users lose a valid playlist just because the other one hasn't been created.

Today loadPlayLists wraps both reads in one try block and swallows any exception. load() opens toLoad with a FileInputStream and does not check that the file exists. When slow.spl is absent, the constructor throws, control jumps to the catch, and fast.spl is never read. The map stays partial even though nothing is really wrong. A device that has only ever used fast.spl is exactly the case that hits this.

The smallest fix is to have load() return early when toLoad is not a regular file. A missing list then just means an empty entry. I could give each call its own try/catch instead, but that would also hide real read errors. The early return keeps the existing behaviour for genuine failures, where a broken slow.spl still stops fast.spl, and I'll say so in the comment. A test should cover three cases: only fast.spl present, which should load; neither file present, with no exception; and both present, which should load as before.